The generated binding classes have generic or misleading names, such as DividerItemBinding for the create-scene dialog. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout so screens, dialogs and tests read clearly and map obviously to their resources.

Right now CreateSceneDialog binds its content view as DividerItemBinding and uses its endFrame and startFrame fields. endFrame navigates to the manual scene setting, and startFrame presumably opens the automatic one. The name suggests a list divider, not the dialog, so the code misleads anyone reading it. Binding names across the project have this problem. They should follow the layout names, so this one becomes DialogCreateSceneBinding. Renaming the type only, with the same fields, leaves the click handling exactly as it is. I avoid touching the listeners or the navigation calls.

The rename has to reach every place that uses the old class. That includes SceneCreateBinding, which extends it. It also includes the screen-test helpers in SmartTabScreens and ManualSceneScreenTest, which fetch the dialog content and tap startFrame or endFrame. Other bindings get the same treatment, for example the fan remote item. The existing screen tests that open a manual or automatic scene through this dialog should pass with only their binding types renamed, and that confirms the fields still resolve.